The system (local) TTS editor has engine, locale and voice drop-downs, but nothing fills them, and nothing writes a pick back to the item being edited. The test-text preview also always reads through the default system TTS, not the engine the user is setting up. I want the editor to list the installed engines, then that engine's locales and voices. Each pick should be stored on the item (engine, locale, voice name), with the item's existing choices preselected. Pressing play on the test text should read it with the chosen engine and voice, so users can hear what they are saving.

Right now `LocalTtsViewModel` only holds `Params` with three `SliderParam`s for engine, locale and voice. There is no logic behind them. `TextPreview` builds its own `TextToSpeech` from a context and keeps it in a final field. So any preview speaks with the default engine, whatever the editor shows. The new edit activity needs the view model to be fed the item's `SystemTts` and a context. It also needs a preview it can hook to the test field's play icon.

I'm adding an `init(context, systemTts)` that stores the application context, so the view model doesn't hold the activity. It lists engines with a throwaway `TextToSpeech` that is shut down right away. Probably the engine list doesn't need that instance to be initialised, but that still needs a check on a device. The engines go into the engine param as `SpinnerItem`s, and the item's engine is preselected, falling back to index 0.

Each param gets a property-changed callback. Per the comment, property id 6 is the picked index, and the callback dispatches to `onEngineSelected`, `onLocaleSelected` and `onVoiceSelected`. Those form a cascade. An engine pick writes `systemTts.engine`, shuts the old `TextToSpeech` down and creates one for the new engine. Once it's ready, its voices are sorted by name, and distinct locales, sorted by language tag, fill the locale list. A locale pick writes its tag (or "" when there is none) and filters the voices for that locale. A voice pick writes `voiceName` and calls `setVoice` on the live `TextToSpeech`.

Driving everything off the index callbacks means the same path runs for programmatic preselection and for user picks. I won't add separate "apply" calls that could drift apart.

For the preview, `TextPreview.tts` becomes mutable and gets a constructor taking a `TextToSpeech`. `onTextConfirmed` has to skip a null. The view model keeps `preview.tts` pointed at the current engine's instance, and clears it while switching or when no engine is selected.

Edge cases:
- Engine init is asynchronous, so a fast second pick could let a stale listener overwrite the lists. I capture the created instance and only act when it is still `tts`.
- A failed init yields an empty voice set.
- With no engines, `getOrNull` gives null. Then `systemTts.engine` becomes null and the locale and voice lists are emptied.
- `indexOfFirst` returns -1 when the saved value isn't present, and that is coerced to 0.
- `onCleared` shuts the live `TextToSpeech` down.

Tests should pin down these behaviours:
- The preselected engine, locale and voice match the item's values when present, and fall back to the first entry otherwise.
- Picking writes each field to the `SystemTts`.
- A stale init callback from a replaced engine leaves the lists alone.
- Locales are distinct, and voices are filtered per locale.
- The preview speaks through the chosen engine, and does nothing while `tts` is null.